The route finder screen does not come up properly. Its layout is never inflated before it is shown, so the screen reads its car, walk, bike and bus cards, voice buttons and address fields from a binding that was never built. The map-pick button also hands its result to a launcher type that does not match the standard activity result API. Route finding needs to open, take spoken or typed places, and let the user pick a destination on the map.

Right now onCreate calls setContentView with getBinding().root, but nothing in this class assigns binding first. The call to updateSelection(0) straight afterwards reads the card views from that same binding. The binding class has a static inflate that takes a LayoutInflater and exposes the view through getRoot(), not through a root field. So I assign binding from RouteFinderBinding.inflate(getLayoutInflater()) and only then pass getRoot() to setContentView. That keeps the existing comment about updateSelection true. The result launcher field is typed as the ResultLauncher class from the launcher package. The map button handler calls resultLauncher.launch with an Intent for ParkingReminderActivity, and the result callback is an ActivityResultCallback of ActivityResult. So the field becomes an ActivityResultLauncher of Intent from androidx, which means importing Intent.

The base class import moves to core.BaseDrawerActivity. I still need to check that the constructor argument 7 and getBinding keep their meaning there. The field is declared final, so I need to confirm where it is registered with the callback. A Robolectric test should open the screen and check that the car card starts selected. It should then speak two places, swap them, switch mode, and check the exact directions URL for walking and transit. It should also cover the toasts for empty fields.